The view binding classes, ItemJpGameBinding among them, refer to resources through the flattened nested-class names R$id and R$layout, importing com.sy277.app.R$id and com.sy277.app.R$layout. Written Java is supposed to reach the nested resource classes through R as R.id and R.layout, and the $ form is unusual and fragile in source. These bindings should reference resources the normal way, so they read like ordinary Java and resolve through the app's R class. Behaviour must not change: the same layout is inflated and the same views are looked up, in the same order.

Right now ItemJpGameBinding imports R$id and R$layout as if they were top-level types. inflate passes R$layout.item_jp_game to the inflater. bind then walks a labeled missingId block that looks up icon, iv, tvDes, tvDownload, tvGenre, tvName, tvTag1, tvTag2 and v in field order. Each step stores the id before calling findViewById and breaks out on the first null, so that id names the missing view. The logic is fine. The odd part is only how the resource classes are named. It is unclear why the $ spelling is used here, but the nested classes of R are meant to be referenced as R.id and R.layout from source.

The smallest fix is to import com.sy277.app.R once and qualify every reference through it. I could instead use static imports of R.id.* and R.layout.*, but that hides where the constants come from and fits poorly with the local variable named id. A single R import keeps each call site explicit. The edit is purely mechanical, with the same constants and the same lookup order, and nothing in the control flow changes. One thing to watch is the local int id: R.id.icon is still unambiguous, because the qualifier R.id names the nested class rather than the local.

The same pattern appears in other binding classes, including ItemPlusPayTypeBinding, FragmentMainNewBinding and FPlusActiveBinding, and probably more. They should all be converted together so no R$ import is left anywhere, and a project-wide search should confirm that. For a test, compiling is the main check. Beyond that, inflating item_jp_game through the binding should succeed with every field non-null. A layout missing a view should fail with the message naming the first missing id, exactly as it does today.